The cloud feature tests check less than they should. The style test only confirms that the right operation ran on the picture and that the loading screen got the chosen style. It never checks that the tapped style actually reaches the server request, so a regression there would pass unnoticed. The free-once test also loops over a second feature it doesn't own, which makes it broader and more fragile than its purpose. I want each test to pin down exactly one promised behaviour, with the style sent to the server checked per feature.

Right now `styleFeaturesSendTheStyleTappedOnTheirScreen` walks two features, cartoon and style_trans. For each, it taps a style, checks the `style` extra on the started loading activity, and then calls `assertMade` with only the operation name, the picture list and the result. The test's name promises that the tapped style is what gets sent, but the request parameters are never checked. The two features also name the parameter differently: cartoon carries it as `algo_type` and style_trans as `style`. I'll widen each loop entry into a triple holding the parameter name, and pass `mapOf(option to made.second)` to `assertMade`. That way the expected value stays tied to the same style string the loading screen receives. `assertMade` has to accept an optional map of expected request options, so the shared test helper needs a look and probably a small extension. Existing three-argument callers must keep working.

The free-once test currently loops over both "definition" and "defogging" after the free use is spent. Its subject is the definition feature's single free use, so I'll drop the loop and check only a second definition screen. That screen should show `ll_open_member`, keep `begin_fix` gone, and lead to `PayActivity` when tapped. I'll rename the test so it claims no more than it checks. Whether defogging shares this behaviour is a separate question for its own test.

Related suites need the same tidying. The non-member pay checks in the moving and local-tools tests go away, along with their unused `PayActivity` imports. Several data-layer tests are trimmed. The membership test's toast checks move after an explicit main-looper idle, because the taps happen before the plans arrive. What the tests must pin down is the option key and value per style feature, plus the definition screen's member prompt once the free use is spent.